When loading more application records fails, either from a network error or from a reply that cannot be parsed, the list's page counter still moves forward. The next pull-up then skips a page, so records go missing. A failed load should let the user retry the same page.

The request's response handler wraps its parsing in a try/catch. After the catch it always stops the refresh spinner and reopens load-more, and onErrorResponse does the same and shows the load_fail toast. Neither path touches applyInfo.getPage(). The load-more path probably advances currentPage before it sends the request, so a failure leaves the counter one ahead and the next pull asks for the page after the one that never arrived. The fix is to step currentPage back by one in the catch block and in onErrorResponse. Moving the increment so it happens only after a good reply would be a bigger change to the request flow. Stepping back keeps the existing order, and it matches the same one-line rollback in the other list screens.

I still need to check how a refresh sets the page before calling the request. If a failed refresh starts at 1, the rollback would leave 0, and I need to confirm how that value is used by the next load. The "all loaded" check compares currentPage to totalPage, so the rollback must leave that comparison sensible. A test should fail one load-more, then succeed, and assert that the retry requests the same page number and that nothing is skipped or duplicated.